On the cameras tab, previews, list invalidation, device status, counters, switches and SD card info don't update from EventBus events. The fragment has handlers for them, but they never fire. The tab should react to those events while it is visible, and only then, so the cameras screen stays current.

CamerasMainFragment has EventBus handlers for previews, list invalidation, device status, counters, switches and SD cards. Nothing registers the fragment with the bus, so none of those handlers receive events. onStart reports an AppMetrica event based on the user role. onStop disposes stateSubscription and cameraSubscription. Neither method touches EventBus. I want the fragment to register when it starts and unregister when it stops. That matches the existing pattern of tearing down subscriptions in onStop so that onStart begins fresh.

I choose the start/stop pair over view creation/destruction because the tab's other live subscriptions already follow that lifecycle. RootMainFragment gets the same fix tied to its view lifecycle instead, registering in onViewCreated and unregistering in onDestroyView. Registering twice throws in EventBus, so the calls must stay strictly paired. Unregistering early in onStop avoids delivering events while the other subscriptions are being disposed. A test should check that an event posted after onStart reaches the handlers and one posted after onStop does not.